The web-logging listener takes its logger factory as an SDK-internal two-argument callable type whose name says nothing about its role, and which the positioning classes also use for unrelated factories. We want this factory typed as the standard two-argument function type, so callers can pass ordinary lambdas and the factory plumbing is consistent across the engine.

Right now the WebLoggingNavigationListener constructor accepts a ByteChunkConsumer parameterised over MapInfo, SensorDataSource and LocationTracker2, and calls create on it once with the session's map info and settings to build the logger. The name ByteChunkConsumer is unclear for something that is plainly a two-argument factory. PositioningEngine2 stores its webLogger with that type and uses it inside the analytics driver factory's type, and PositioningManager uses it for the status-updater and heading-driver factories. I'm switching all of these to Kotlin's Function2, and the three-argument analytics factory to Function3, so they match the Function1 and Function3 parameters already sitting beside them. I'm not writing another custom interface, because the standard function types already fit.

In this file I only change the parameter type, swap create for invoke, and add the Function2 import. The variance bounds and the single call at construction stay as they are. That means map info and settings are still read only once. Other implementers or callers of ByteChunkConsumer probably still need a look before that interface can go. A test should check that the factory is called exactly once, with the session's current map info and settings, and that its result becomes the logger.